The wallpaper screen builds its image-loader options with single-letter builder calls such as b(true), d(true) and e(true). It also imports ToastUtil from an old support package. Nobody can tell which options these calls set. The screen should use the readable library API and the shared base ToastUtil, as the other screens are being moved to.

In GameWallPaperActivity the adapter constructor builds its DisplayImageOptions with b(R.drawable.global_list_item_no_circular_default), then b(true), d(true), e(true), bitmapConfig(RGB_565) and finally d(). The same builder name does different jobs depending on the argument, and d is used both as a setter and as the terminal call, so the intent is unclear. BaseActivity and VideoAndNovelAlbumListActivity get the same cleanup, mapped as showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams and build. I follow that mapping so the wallpaper options line up with theirs. I keep the placeholder drawable and RGB_565 as they are.

The ToastUtil import moves to com.pelrodex.base.util, the class other screens are being moved to. Its method signatures still need a check against the calls in this file, since the old com.evvenix.lol.support.component.b package may have differed. A test should confirm the adapter shows the placeholder while loading and caches to both memory and disk.